RTF export swaps paragraph spacing. A paragraph's "space above" is written as spacing after it, and its "space below" as spacing before it. Exported documents therefore lay out differently from the editor. Space above should map to RTF space-before and space below to space-after.

In the paragraph-tag builder, the "spacebelow" value is emitted as \sb and "spaceabove" as \sa. In RTF, \sb is space before a paragraph and \sa is space after it, so the two keywords are simply crossed. The conversion itself looks right: the point value is multiplied by RTF_SIZE_SCALE to get twips, and the comment's example of 6 points giving 120 means a factor of 20. The fix is to swap the control words and leave the scaling as it is. I also correct the comment so it names \sa for space below.

The XML-to-RTF converter has the same crossed \sb/\sa pair with a literal 20 multiplier, so it needs the identical swap to keep both export paths consistent. The test should set spaceabove to 6 and spacebelow to 3 and then assert that the tags contain "\sb120 " and "\sa60 ". Using two different values is what catches the crossing.